When a batch rename in the rename dialog fails partway, the objects are left in a mixed state. Some keep temporary ".renaming" names, and some already have their new names. The user ends up with broken names and has to fix them by hand. If any step fails, every object should go back to its original name, and the error should still be reported.

Today `rename()` works in stages, and after a check loop there are two renaming passes. The first pass gives each object a temporary name, its current name plus ".renaming" plus its index. This lets names be swapped or rotated without clashing. The second pass gives each object its final name. If `setName` fails in either pass, the method throws an `IOException` right away and leaves the earlier objects as they are. A failure in the temporary pass at index i leaves objects 0..i-1 with temporary names. A failure in the final pass at index i leaves 0..i-1 with new names and the rest with temporary names. I'll record each object's old name at the start of the temporary pass and add a helper that rolls back. For a failure in the temporary pass, it renames the first i objects straight back to their old names.

For a failure in the final pass, renaming straight back could clash. A new name given to object 0 might be the old name of object 3, which still holds its temporary name. So the helper first moves the objects that already got new names back to their temporary names, and only then sets all of them to their old names. That mirrors the forward path. The error message has to be built before the rollback, because `ao.getName()` changes afterwards. Rollback failures are ignored; it is best effort. A test should force a failure in each pass, including with swapped names, and check that the original names come back and the exception is still raised.